The video replay bottom bar binding and many other hand-written layout bindings implement a project-local ViewBinding2 interface instead of the standard androidx ViewBinding. Code that expects a real ViewBinding cannot accept them. They should all implement the standard interface.

VideoReplayBottomBarBinding currently implements unnamed.ViewBinding2. It holds a ConstraintLayout rootView, and its comment says some included layouts, such as quickAskEntry, are exposed as their own bindings. Several of its siblings, like HomeKeFragmentBinding and FooterCollapseExpandListBinding, already import androidx.viewbinding.ViewBindings for view lookup. So the androidx library is probably already on the classpath, and the parallel interface only splits the type hierarchy. The fix is to import androidx.viewbinding.ViewBinding and implement it. The class body stays as it is, as long as its getRoot has the shape the androidx interface expects, and I still need to confirm that. Adapting ViewBinding2 into ViewBinding with a wrapper would keep the split alive, so I'm not doing that.

The same swap is needed across the other binding classes in this set, so that nothing mixed is left. Any callers typed as ViewBinding2, including fields holding the included bindings, still need a look. Once no references remain, ViewBinding2 itself can probably go. A compile check, plus a test that passes each binding where a ViewBinding is expected and gets the inflated root back, would pin this down.